The binding class for the listing_detail_unit_mix_item layout has no view-model variable. Callers cannot attach the unit-mix item's view model, so the data-bound row cannot show anything. The binding should take the item's UnitMixItemViewModel and give it back, as the other layout bindings do.

Today ListingDetailUnitMixItemBinding holds only the protected constructor that passes the binding component, root and local field count to ViewDataBinding, plus the usual static inflate/bind helpers. It declares no variable, so there is no way to hand it the unit-mix data. I am giving it the same shape as the other generated bindings I am updating, such as FragmentAccountSettingsBinding and IncludeAboutProfileImageSmallBinding. That means a @Bindable protected mViewModel field of type UnitMixItemViewModel, an abstract setViewModel taking a @Nullable value, and a concrete getViewModel that returns the field.

The layout has no id'd views to expose, so the constructor signature stays as it is. That spares its callers any change. The setter stays abstract because the implementation subclass does the notify and rebind work. That class and the layout XML's variable declaration probably need to match, so I still need to check them. A test should check that after setViewModel the getter returns the same instance, and that null is allowed.